When I switch to another race, or stop following someone, their marker stays on the tracking map. The map should only show participants who are still in the current tracking data. Markers for anyone who has dropped out of it should go away.

Right now SyncCoroutine works out the latest passing and the latest GPS ping for each participant. For every participant who has both, it creates a marker through viewModel.markerManager and draws it, replacing any draw still pending for that participant. Nothing ever removes entries from viewModel.markers. So once a participant stops appearing in data, for example because I picked the 10K while they run the marathon, their old marker stays in the map. The code only ever adds or overwrites markers.

The fix is to filter viewModel.markers.value on each sync so it keeps only the keys found in both passings and pings. That is the same set the loop draws. A participant who still has a passing but no pings is dropped too, which matches the "both" rule in the doc comment. I filter before the draw loop so that redrawn markers are not affected. Whether markerManager also holds on to map objects that need explicit removal still needs a look. A test should follow a participant, post a ping, confirm their id is in markers, switch to another race, and then assert the id is gone.